The recovered-file list's view holder still uses opaque, single-letter binding internals. It reads a field named `i` for the row's root view, inflates through a static `ViewDataBinding.k` call with unused leftover locals, and calls an icon helper on `ImageViewExt`. This makes the class hard to read and ties it to names that the binding and extension classes are moving away from. The holder should use the standard data binding API for inflation and the root view, and the project's current image-loading extension for the file-type icon. Rows should look and behave exactly as they do now.

Right now `ViewHolder` passes `binding.i` to the `RecyclerView.ViewHolder` constructor. In `Companion.create` it reads `ItemRecoveredListBinding.CLASS_INIT` and `DataBindingUtil.a` into locals that nothing uses, then casts the result of `ViewDataBinding.k(from, R.layout.item_recovered_list, viewGroup, false, null)`. The icon is set with `ImageViewExt.setIcon(imageFileType, FileType.Companion.getIcon(fileType, fileName))`. These names are unclear. Related classes like `RatingAppDialog` and `PhotoFolderAdapter` are already moving to `Intrinsics.checkNotNullParameter`, `getRoot()` and `DataBindingUtil.inflate`, so this holder should match them.

I'll use `binding.getRoot()` for the root view. For inflation I'll call `DataBindingUtil.inflate(from, R.layout.item_recovered_list, viewGroup, false)` and drop the dead static reads. The binding class now also gets its own static `inflate(inflater, root, attachToRoot)`, which would work too. I'm going with the `DataBindingUtil` form to match how `PhotoFolderAdapter` inflates its rows. The layout, the parent and `attachToRoot = false` stay the same, so the row is still not attached to the RecyclerView at creation. The `checkNotNullExpressionValue` guard stays as it is.

For the icon I'll switch the import to `extensions.ImageViewExtensionsKt` and call `loadImage` with the same `FileType.Companion.getIcon(fileType, fileName)` result. The icon still depends on both the type and the file name. I still need to check that `loadImage` accepts whatever `getIcon` returns and does not resize or fade the drawable differently from `setIcon`. A test should inflate a row, confirm the holder's itemView is the binding root, and check that two items of the same type with different names can still get different icons.